When an app has two launcher activities and only one of them goes away (say a package update drops it), the launcher tells its listeners the whole package was removed. A package should be reported removed only when none of its activities remain.

In `AppManager.refresh`, `before` is an `ArrayList` filled with one package name per `App`. A package with two launcher activities therefore appears twice. The notification is meant to carry "the packages no longer in it", and the step that strips still-present packages probably removes one occurrence per current app. With a list, `remove(Object)` takes out only the first match. If mail had Inbox and Compose and only Inbox remains, one "mail" entry is left, and listeners treat it as an uninstall. That probably means they clear its icons.

The cleanest fix is to collect `before` into a set, so each package appears exactly once. One removal then clears it, and duplicates cannot survive. I want a `LinkedHashSet` rather than a plain `HashSet` so the reported order stays the scan order. `onAppsUpdated` takes a `List`, so I copy the set into a new `ArrayList` when I hand it over. Nothing else in the signature changes. A test should install two activities under one package, remove one, and send `ACTION_PACKAGE_CHANGED`. It should then assert that the removed list is empty, that the dropped activity is gone, and that the remaining one is still found.